The navigation drawer fragment no longer builds, because the calls it makes into AppConfig for three things use names that are going away: looking up a localized string, loading the anime source, and checking for a network connection. The other navigation drawer fragments are being moved to a single shared set of AppConfig names for the same helpers. This one needs to match them so the project compiles and the codebase stops carrying several spellings of one helper. Nothing the user sees should change: header rows stay unclickable, the source loads as before, and the start page is chosen the same way.

The click handler in this fragment returns early when `isDisabled` is "0". It also returns early when the item label matches, case-insensitively, one of four section header titles: status, type, genres and alphabet. It gets those titles through `AppConfig.getLocalizedString`. In two lifecycle paths, when `AppConfig.animeSource` is null, it reads "ANIME-SOURCE" from the "RootInfo" preferences and calls `AppConfig.loadSource`. The two paths order things differently: one assigns `animeSource` after loading and the other before. When choosing the start page, it uses `selectedPosition = 1` for a notification launch. Otherwise it calls `AppConfig.isOnline` and then either `getStartPage` or falls back to 3.

The other drawer fragments are switching to `getString`, `initSource` and `isNetworkAvailable` for these helpers. This fragment still uses the old names, so I rename its calls to match. I could add old-name aliases inside AppConfig instead, but that would keep exactly the split vocabulary this work removes. Since the other copies are converging, the callers should converge too. The `getStartPage` call here already uses the target name, so it stays as is. Any other callers of the old names elsewhere in the project still need a look, as does AppConfig itself, to confirm the new names exist with matching signatures.

The rename has to be behaviour-neutral. `getString` must return the same localized text as before, because headers are matched by label. That also means a filter entry whose label equals a header title is still ignored, and I leave that as it is. `initSource` must load the same source as `loadSource`, and I keep each path's ordering of the `animeSource` assignment unchanged. A test should pin down four things: clicks on header rows do nothing, a notification launch selects position 1, an offline launch selects position 3, and an online launch uses the stored start page.